In JobsTest, the roundState path "GameCanvas.instance.controller.roundState" is written out twice. One test builds it as a local string. Two static constants, TABLE and HERO, are declared halfway through the class, between test methods. This makes the class harder to read. The path should be defined once, at the top of the class, and every test should use that single definition. Test behaviour must stay the same.

Right now one test method sets up a local variable `table` with the full roundState path. It then reads `.mode` and `.smallBlind` through it and calls `occupiedSeats`. A few lines further down, the class declares `private static final String TABLE` with the exact same string, plus `HERO` built from `TABLE + ".seats[5]"`. Both declarations sit just before `toTable()`. So the same literal exists twice, and the shared constants are hidden in the middle of the class, where a reader may not find them before the code that uses them.

I'll move `TABLE` and `HERO` up to the top of the class, before the `phone` field. Then I'll delete the local `table` and have the three assertions in that test use `TABLE`. The assertion messages and expected values (1, 10, 5) stay the same. Java lets static fields be declared anywhere in the class, so moving them only affects readability. `HERO` still depends on `TABLE`, which is declared before it, so it initialises in the right order. Nothing outside this class should need to change, and the existing tests should still pass.